The local cache of per-topic post counts in StreamManager is filled lazily and updated from a background thread. Meanwhile the UI can read the cache or compute new-post counts from it. These concurrent accesses can race: the cache may be loaded twice, or it may be read while it is being modified. Access to the cache should be consistent across threads so that new-post counts are reliable.

Today getListTopicLocal checks whether hashmapListTopicLocal is null and, if it is, loads it from the database through TotalPostOnTopicAdapter. Nothing guards this. Two threads can both see null, both load, and one assignment overwrites the other. The update path starts a new Thread that calls put on the returned HashMap. Meanwhile calculateNewTopicsNumber, probably on the calling thread, reads the map's size and probably looks up entries. A plain HashMap under concurrent put and get can return stale values or misbehave internally.

I'll make getListTopicLocal and calculateNewTopicsNumber synchronized on the StreamManager instance. Inside the background runnable I'll wrap the get-and-put in synchronized (StreamManager.this), so that the mutation uses the same monitor as the reads. The lock is reentrant, so calling the synchronized getter inside the block is fine. I'm keeping the database insertOrUpdateActivity call outside the lock so slow I/O doesn't block readers. Swapping to a ConcurrentHashMap is another option, but it wouldn't make the lazy-init check atomic, and the return type is HashMap. Any other method that touches the map still needs a look to confirm it uses the same lock. A test should run concurrent updates alongside calculateNewTopicsNumber and check that the database is loaded only once.